Tapping a root category in the history view always expands it, even when it is already expanded, so users cannot collapse a root by tapping it again. A second tap on the expanded root should collapse it, while the category filter still switches to the tapped category.

Right now the handler reads expandedRootId from the current TrainerUiState, computes a comparison between it and categoryId, and then ignores that result. It always writes rootId into expandedRootId through copy$default and then calls updateFilter with a ByCategory for categoryId. The comparison looks like it was meant to detect a repeat tap on the same root, but it never feeds into the new state, so the tap can never toggle.

I'll keep the existing comparison and use it. A local value starts as rootId and becomes null when comparison is zero, meaning the expanded id equals the tapped categoryId. That local value goes into copy$default in place of rootId. When nothing is expanded, the null check skips the comparison and the tapped root still expands. The filter call stays exactly as it is, so a collapsing tap still filters by that category, and I'll reword the comment to match. Tests should check three cases: a first tap expands, a second tap on the same root collapses, and a tap on a different root moves the expansion to it. In all three the filter should be ByCategory for the tapped id.